On a later launch, after the user has already dismissed the cross-app panel, the splash screen hides that panel. If an interstitial ad then loads and is closed, the app never moves on to the main screen and leaves the user stuck on the splash. Closing the ad should open the main screen whenever the panel is not showing.

Right now `onInterstitialClosed` marks the unit CLOSED and calls `updateAdUnit`. It only calls `openMainActivity` when `config.getAppPackage()` is empty. The idea is that a configured package means the cross-app panel is on screen and its close button will navigate. That stops being true once the panel has been handled. On a later start the panel is GONE even though the package is still set. Closing the interstitial then does nothing, and no button is left to leave the splash. The condition should test what is actually on screen rather than the config. So I'll check whether `layoutCrossApp` is VISIBLE and navigate whenever it isn't. That single check covers both the "no package" case and the "already handled" case.

The existing test's second launch serves an empty ad list, so no interstitial ever loads. It doesn't exercise this path. I'll change it to serve an APPNEXT interstitial with id 2 and enable it. Then the test should assert that the main activity opens for the package and that the panel stays GONE. The first launch should still leave navigation to the panel's close cross.